Merging configurations with merge:children='BOTH' and merge:removeDuplicates='true' keeps the wrong children when sibling elements share a name but differ in which attributes they carry, for example x a='1', x b='1' and a bare x. Elements that are not equal can be dropped as duplicates, or duplicates can survive. Children with different attribute sets should all be kept, and true duplicates should still be removed.

The comparator in PlexusConfigurationUtils returns -1 whenever the two attribute name sets differ. That means compare(a, b) and compare(b, a) both return -1, so the ordering is not antisymmetric. The duplicate removal probably relies on a sorted set such as a TreeSet built with this comparator. With an inconsistent comparator, the tree can place elements unpredictably, then miss a real duplicate or treat distinct elements as matching. The test case with x a='1', x b='1' and a bare x is exactly that case.

I want a total order for differing name sets. I compare by set size first. When the sizes are equal, I walk both sets in sorted order through TreeSets and return the first non-zero compareTo of the names. Sorting matters because the LinkedHashSet keeps insertion order, and that order could differ between two elements. When the sets are equal, the existing per-attribute value comparison still runs afterwards. The test should pin that all three distinct x children survive and the repeated x a='1' is removed.